In the video collection screen, paging breaks when a load fails. If the device is offline, or the list request errors, the page counter still moves forward, so that page is never fetched on later swipes. A response without data or content also crashes the screen. Failed pages should be retried on the next forward swipe, and empty responses should be ignored without a crash.

Right now the page counter is advanced before the load method runs. The offline branch returns early without undoing that, as its comment admits, so the skipped page is lost. The onError callback only logs, so a failed request also leaves `page` ahead of what was actually loaded. In onResponse, `mVideoInformationListBean.getData().getContent()` is dereferenced directly, and a null bean, data or content throws.

I'll decrement `page` in the offline early return and in onError, so the next forward swipe asks for the same page again. I'm not moving the increment to the success path, because the increment probably sits in the caller and other code may read `page`. That still needs a look, to confirm the increment happens exactly once per request. For an empty response I just return and leave `page` as it is, since the server did answer. Retrying a page that came back empty would likely loop. Tests should check that `page` is unchanged after an offline attempt and after an error, and that null data or content leaves the list as it was without crashing.